The online course detail view fetches its comment list through a task type that is specific to online comments. Comment fetching is being unified so that one shared comment-list task serves every course type. This view should use that shared task rather than a separate online-only variant.

Right now `pull(int pageNo)` in DetailOnlineCommentExView creates an `OnlineCommentListTask`, passing the application context, `mCurrentCourseId` and the page number. It then executes that task with `mHandle` as the handler. The online-specific task is probably being renamed or merged into a general `CommentListTask`, so this view has to point at the new class. I swap both the import and the constructor call, and I keep the same arguments and the same `execute(new Handler[] { mHandle })` call. That way the handler still gets the results the way it did before.

The local variable is still called `mOnlineCommentListTask`. Leaving the name alone is harmless, though renaming it would read better. I still need to confirm a few things. First, that `CommentListTask` takes the same three constructor arguments. Second, that it sends back a `ResponseOnlineComments` payload, or at least one shaped the same way, to the handler. Third, that any other callers of the old task are updated as well. A test should show that paging through comments still fills the adapter correctly.